The hand-maintained view binders look up view ids through nested classes named ViewIds and BetaViewIds, in both the main and the beta R classes. Those names do not match the standard R.id form that Android resource ids use. WebHandlerActivity's binder, along with the other binders, should use the standard id class, so the bindings resolve the same way as the rest of the project and stay consistent.

Today WebHandlerActivity$$ViewBinder imports com.evvaren.housekeeper.R.ViewIds and com.evvaren.housekeeper.beta.R.BetaViewIds. It binds fl and wv1 through ViewIds.fl and ViewIds.wv, and attaches the debounced click listener through BetaViewIds.page_text_right. The other binders being converted use the same two nested names, so the whole set is moving to R.id together. I need to keep each id coming from the R class it uses now: fl and wv from the main R, page_text_right from the beta R. Mixing them up would bind the wrong view or fail at runtime. That is probably why the click id matters, since click likely compares the view id.

I'll import com.evvaren.housekeeper.R and write R.id.fl and R.id.wv. For page_text_right I'll use the fully qualified com.evvaren.housekeeper.beta.R.id, because two classes simple-named R can't both be imported. ModifyPhoneActivity's binder already qualifies the beta R the same way. The field names and the description strings stay the same. I still need to check that both R classes actually expose an id class with these members. A test should bind WebHandlerActivity and confirm that fl and wv1 are non-null, and that tapping page_text_right calls click with the view from the beta R.